The chat UI code compares message statuses, conversation modes and account options against bare integers such as 0, 1, 2, 3, 7 and 8. This is hard to read and breaks silently if the model values shift. Each check should say plainly which state it means, with behaviour unchanged.

Several places branch on raw numbers. In this fragment, updateChatState only shows the typing state when conversation.getMode() equals 0. The outgoing image path builds a message and calls setStatus(1) before adding it to the adapter. The outgoing text and image view holders switch on statuses 1, 2, 7, 8 and 3. The adapter treats anything at or below 0 as incoming. Two presenters call setOption(1, false) to re-enable an account. None of these literals says what it stands for. I want the names the model classes use: Conversation.MODE_SINGLE, Message.STATUS_UNSEND, STATUS_SEND, STATUS_SEND_RECEIVED, STATUS_SEND_DISPLAYED, STATUS_SEND_FAILED and STATUS_RECEIVED, plus Account.OPTION_DISABLED.

The risk is picking a name whose value differs from the old literal, which would quietly change behaviour. So I need to check each constant's value in Message, Conversation and Account. This matters most for the adapter's <= comparison, which only keeps its meaning if STATUS_RECEIVED is 0. The image holder's fall-through for statuses it doesn't list has to stay the same. A test should pin down the view type and status text for every status value, and check that a new outgoing image starts in the sending state.